The Robolectric job tests install fake launcher apps through duplicated code. AppListJobTest has its own private copy of the package-install routine, and LockServiceTest has a near-identical private one that hard-codes the "App <package>" label. The test suite should have a single way to install a launchable fake app with a chosen label, so that the two copies cannot drift apart as the tests grow.

Right now AppListJobTest builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, installs it through shadowOf on the package manager, adds a ".Main" activity, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. LockServiceTest's private install does the same steps, but it takes only the package name, always labels the app "App " + packageName, and reaches the package manager through its instance `app` field. So the two copies differ only in the label. I'll turn LockServiceTest.install into a public static method that takes the package name and the label, and looks the application up with RuntimeEnvironment.getApplication(), because a static method can't use the instance field. It will also fetch the ShadowPackageManager once instead of three times.

LockServiceTest's own call sites then pass "App " + packageName explicitly, which keeps their labels exactly as before. AppListJobTest drops its private copy and the imports only that copy used (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo), and statically imports the shared method instead. Putting the helper in a shared test base instead is another option, but LockServiceTest doesn't extend JobsTestBase, so putting it there wouldn't serve both. The tests themselves check that the installed apps still show up with their labels, and that the lock flow for a newly installed app still works.